The local gallery picker closes its whole host activity as soon as the refresh indicator hides, so users never get to pick a photo after a load. The screen should stay open after loading. It should show the empty message when nothing is found and keep long-press preview working with the app's current list, cover and navigator APIs.

Right now `hideRefreshIndicator` calls the super method and then `getActivity().finish()`. Every refresh therefore ends the activity, including the first load of the grid. I'll drop the finish call and keep only the super call. `onLoadComplete` puts the empty message on the coverable when `getEntries()` is empty. I keep that condition but switch the call from `show` to `setScreen`, which is presumably the coverable's current method for displaying a message screen; I still need to check that it behaves the same way.

The long-press listener gets its `ScreenNavigator` from `app().getScreenNavigator()`. The new URL navigator gets the navigator through `getServiceFactory()`, so I'll use that here too and keep the null check, where a missing navigator means the press does nothing. `RecyclerListScreen` now takes type parameters, so this screen and `AlbumPickerScreen` both declare `<Entry, Entry>`. A test should confirm that the activity is still running after the refresh indicator hides. It should also check that an empty load shows the configured empty message, and that a long-press with a null navigator neither crashes nor navigates.